IndexActivity no longer compiles because it still uses the old field names. The database handle exposed by the session's DB helper has been renamed, and so has the timestamp field on the saved last-update-check model. Bring onResume in line with the new names. Behaviour should stay the same: expired push logs are cleaned up, and update checks are throttled to one per hour.

In onResume the activity deletes expired push records with PushLog.deleteExpired, passing the helper's database field, which it currently reads as db. It also throttles update checks by comparing the current time against lastCheckUpdate.timeMillis. When ONE_HOUR or more has passed, it stores the new time, saves the model under "update_time_model" with putObject, and sends an empty message so the handler starts a version check. Both referenced fields have been renamed, to database and time, so these references break.

I only switch the references to the new names. The comparison, the ONE_HOUR bound and the persistence key stay exactly as they are. I won't add accessors or aliases, because other callers have probably moved to the new names too. A grep for any remaining uses of the old names is still worthwhile. A test should check that a check stamp less than an hour old sends no message, and a stamp an hour or older sends one and updates time.